The history item screen currently receives only the summary BookingListDto of a booking. It cannot show the booking's full details, the extra details, or the actions a user can take on it. Those sections already exist as fragments but nothing puts them on this screen. Callers should be able to hand the screen the booking's BookingDetails when launching it, and the screen should then show the details, the more-details section and the action menu. Without this, users who open a past or current booking see an incomplete page and cannot act on the booking.

Today HistoryItemActivity's onCreate builds the subscription service, injects it, reads the BookingListDto from EXTRA_BOOKING and calls updateBookingDetailsViews. The activity's own fields hold the booking and a set of views, but the detail fragments, HistoryDetailsFragment, HistoryMoreDetailsFragment and HistoryActionMenuFragment, are never attached. The activity also has no way to receive the BookingDetails entity those fragments need. Each of them takes it through newInstance.

I will add a second intent extra, EXTRA_BOOKING_DETAILS, holding the BookingDetails as a Serializable, and keep it in a bookingDetails field next to booking. This matches how the sibling activities now take their data. DeliveryActivity reads its stops and BookingDetailsActivity reads its booking data from intent extras. Passing the entity avoids having the screen load it itself. Once it is read, and only when savedInstanceState is null, I add the three fragments in one transaction to R.id.historyItemActivity_detailsLayout. Each is tagged with its class name so it can be found later. The null check matters because the fragment manager restores fragments after recreation; adding them again would duplicate them.

There are edge cases to handle. If a caller does not pass the extra, bookingDetails stays null and I add no fragments, so older launch paths still work. All three fragments go into the same container, so they stack in the order added. That order is details, then more details, then the action menu. Whether the container is a vertical layout that shows all three rather than overlapping them still needs a look in the layout file. I run updateBookingDetailsViews before the transaction, as now, so its behaviour does not change. Whoever starts this activity, probably through Screens, should now pass the BookingDetails. Those call sites need checking.

A test should start HistoryItemActivity with both extras and assert that the three fragments are shown and found by their class-name tags. It should also check that recreating the activity does not add them twice. A further case should launch without EXTRA_BOOKING_DETAILS and confirm none of them are added.